The discussion reply form uses HTTP request code with unreadable names: a request class called `i`, a parameter hook called `f()`, and teardown that writes `true` into a field named `i_3` when it should cancel the request. Nobody can tell at a glance what this does, and it is fragile to change. The form should use the standard, named Volley request API and still post the reply with the same parameters. A pending request must still be cancelled when the fragment is torn down.

Right now the fragment builds a request from `com.a.a.a.i`, passing the add-reply URL plus a `Response.Listener` and an error listener. An anonymous subclass overrides `f()` to supply a map that includes the session token. In `u()`, if the field is non-null, it sets `request.i_3 = true` so that a late response does not reach a finishing activity. Writing a public flag directly depends on an unclear field name and skips whatever a real cancel does. The sibling fragments and activities are moving to `com.android.volley` at the same time, so this file should match them.

I will switch the field and construction to `StringRequest` and name the HTTP method explicitly as `Request.Method.POST`, because the body comes from the overridden parameter method. That override becomes `getParams()`, which is the hook a POST body needs. I should still confirm that the old constructor also posted. Teardown calls `request.cancel()` and keeps the null check. A new request overwrites the field on each tap, so only the most recent one is cancelled. That behaviour stays as it is and is noted in the comments. The listener bodies stay the same. A test should check that the POST carries the token and other params, and that a response arriving after `u()` does not invoke the listener.